The full-screen ad callback classes are hard to read because of their local and parameter names. The names carry numeric suffixes such as activity1 and action1. A local called action holds the Callable while action1 holds the owning activity. One value is also copied into two redundant locals. Rename these so each name says what it holds and the dismiss and show-failure paths read clearly. Runtime behavior must stay exactly the same.

In FullScreenCallback the constructor takes activity1 and stores it in this.activity. In the mode 0 dismiss branch, this.activity is read into activity1 and then copied into a second final local named activity. The owner is cast into action1, and the Callable is cast into a local named action, which is then invoked with call(). The show-failure branch flips this around: action is the FullscreenActivity and action1 is the Callable passed to showInterstitialThenRun. The same names mean different things a few lines apart, which invites mistakes. I will name each value after its role. The constructor parameter becomes activity. There will be a single final activity local. action will always mean the FullscreenActivity owner and callback the Callable. No logic changes: the dismiss path still clears the ad flags, notifies adManager, nulls rewardedAd and calls the callback inside the existing try/catch. The failure path still passes the same Callable along.

A new local named callback shadows the field this.callback. Every remaining use of the field keeps the explicit this. prefix, so nothing resolves to the wrong value. The same renaming applies to ScrimFullScreenCallback, AdListenerAdapter and a few locals in BaseAdActivity, so the suffix style goes away consistently. The adLoaderHolder field rename and the jsonNativeAds change there go beyond pure local renames and need their own check for other references. For this file there is no behavior to test beyond compiling cleanly. A test could pin down that dismissal still runs the Callable once and that a show failure still forwards the same Callable to showInterstitialThenRun.